GameNewItemBinding does not line up with its parent binding. The layout variable is named `data` (BR.data), but this class implements a `gameNew` setter and field. Setting the game through the parent's `data` setter should store it and rebind the row.

Today `setVariable` handles `BR.data` by calling `setGameNew`. That setter stores into `mGameNew`, sets dirty bit 0x1 and requests a rebind, and `executeBindings` then reads `mGameNew`. The variable id is `data`, and the parent `HomeYuyueGameItemBinding` probably declares the bindable as `mData` with an abstract `setData`. If so, the `@Override` on `setGameNew` matches nothing and the subclass fails to satisfy its parent. I still need to confirm that in the parent. The `setGameNew`/`mGameNew` pairs in the new base bindings belong to other layouts, so they do not decide this one.

I will rename the override to `setData`, store into `mData`, and have `executeBindings` read `mData`. Renaming the parent to `gameNew` is the wrong way round, because the layout variable is `data`. The order stays the same: store the value first, then set the dirty flag. The cast in `setVariable` still throws ClassCastException for a value that is not a GameNew. Callers that call `setGameNew` on this class need a look. A test should check that `setVariable(BR.data, game)` returns true, and that a rebind fills the name, icon and type from that game.